The account panel on the account screen needs tidying. Its background colour goes through an older theme accessor instead of the theme's colour property. The profile picture is clipped with a colour value where a shape belongs. The logged-out panel's content is not centred horizontally. I want the panel to use the theme consistently, clip the avatar to the theme's standard shape, and centre the logged-out content.

Right now AccountPanelContainer and LoggedInPanel both take their background from MaterialTheme.colors.getThemeColorP(). The theme also exposes this colour as an extension property. It is probably the same value under the accessor the rest of the theme code now uses, so I will switch both places to the property and drop the old import. The placeholder profile image calls clip(getMaterialColors().b), which passes a colour-like value where Modifier.clip needs a Shape. That is wrong in type as well as in meaning. MaterialTheme.shapes.medium is the obvious replacement because it ties the avatar's rounding to the theme. LoggedOutPanel passes LoggedOutPanelContent straight into the container's Surface, so nothing centres it. Wrapping it in a Column with CenterHorizontally fixes that and leaves LoggedOutPanelContent unchanged.

The callers in LoginPanelItem still need to call LoggedInPanel and LoggedOutPanel by those names, not the AccountPanelContainerLoggedIn/LoggedOut wrappers. I should also check whether getThemeColorP has any other users before anyone removes it. A test should confirm that both panels draw their background in the theme's plate colour. It should also confirm that the placeholder avatar is clipped to the medium shape, that the logged-out content sits centred horizontally, and that tapping still calls onProfileClick or onLogInClick.